In the chat screen's message list adapter, `getView` stores its `MessageViewHolder` in a local variable named `sadapter`. The name suggests an adapter, but the object only holds view references for one row. Anyone reading or changing the row-binding code has to stop and work out what `sadapter` is, which makes the sent-versus-received display logic harder to follow. The variable should be named for what it is. Behaviour must stay exactly the same: the same layout is inflated, the same views are bound, and the same visibility and text rules apply to each message type.

`getView` in the chat adapter uses the standard view-holder pattern. When `convertView` is null, it inflates `R.layout.content_list` and creates a `MessageViewHolder`. It looks up the sent and received layouts, the two message text views and the two time views, then attaches the holder as the tag. When a view is recycled, it reads the holder back from the tag. After that it takes the `ChatMessage` at the position. If `type` equals "1" (case-insensitive), it shows the sent layout, hides the received one and fills `messagemy` and `time1`. Otherwise it does the opposite and fills `textMessageFriend` and `time2`, with times formatted through `t.Y`.

The only problem is the local name `sadapter`. It misleads the reader, because the object is a `MessageViewHolder`, not an adapter, and nothing else is wrong with the method.

I'll rename it to `holder`, which is the name readers expect in this pattern. I could also rename the holder's fields (`sentlay`, `messagemy`, `time1`, `time2`), which are unclear too. But those are declared on `MessageViewHolder` and may be referenced elsewhere, so changing them widens the scope. I'll keep this to the single local variable in `getView`. The variable is local, so no other file or method depends on it, and the rename touches every use inside the method and nowhere else.

No behaviour changes. The inflate call, the `setTag`/`getTag` round trip, the `equalsIgnoreCase("1")` check and the visibility toggles all stay identical. I'll leave the existing inflate with a null parent alone, since changing it is outside this task. There is no new logic to test. A quick check that the file compiles and that sent and received messages still appear on the correct sides, including after scrolling recycles rows, is enough to confirm nothing was missed.